The presenter factory for the class list screen, ClsListPresenterFactory, is declared against short types whose meaning is unclear: it implements b_2 from d.c and holds its seven inputs as a_2 from g.a. Anyone reading or wiring this factory cannot tell from the types that it is a standard dependency-injection factory taking standard injection providers. We want it to be declared against the usual Dagger factory contract and the standard javax.inject provider type, consistent with the other presenter factories in the project. Its construction behaviour, argument order and lazy fetching should stay exactly as they are.

Today the factory implements b_2<ClsListPresenter> and keeps seven a_2-typed fields. They cover the model, the view, the RxErrorHandler, the Application, an image loader typed c_2, an app manager typed com.jess.arms.c.f_2, and a BaseQuickAdapter. The constructor and the static create method both take the same seven a_2 parameters in the same order and simply store them. The constructor comment says none is read until get runs, and the constructor body matches that. The trouble is only in the types. b_2 and a_2 are unclear names with nothing that says they are a factory contract and a provider. That makes the generated-style wiring hard to follow and out of step with what readers of a Dagger project expect.

The other presenter factories are moving the same way. EvlRepPresenterFactory, LHistoryPresenter_Factory and ErrNamePresenterFactory are switching to dagger.internal.Factory and javax.inject.Provider. So I want this file to match them, and the simplest approach is a straight type substitution. I will replace the d.c.b_2 import with dagger.internal.Factory and the g.a.a_2 import with javax.inject.Provider. Then every a_2<T> in the fields, constructor and create becomes Provider<T>, and the implemented interface becomes Factory<ClsListPresenter>. I considered leaving a_2 in place and adding an adapter, or keeping both signatures. But that would leave two provider types in play and would not match the sibling factories, so I am doing a clean swap.

I am not touching anything else. Field names, parameter order, the class javadoc and the body of create stay as they are. So does the body of get, which the comments say passes the first two sources to the constructor and sets the other five as fields afterwards. The c_2 and com.jess.arms.c.f_2 types stay as they are. They are separate from this rename and are still written as they were. The fully qualified f_2 here differs from the siblings, which import it, and I will leave that alone too. get should only need the provider's get method. I need to check that whatever get currently calls on a_2 is the same single-value fetch Provider exposes, and that no generic type argument changes.

Callers matter most. Whatever component or module calls ClsListPresenterFactory.create or the constructor must now pass javax.inject.Provider instances. Those callers probably already deal in the same provider type the sibling factories are moving to, but I still need to look at them. If any caller still hands over a_2 values, it has to move as well, or the build breaks. I also need to confirm that the Dagger and javax.inject dependencies are on the classpath for this module.

A test should build the factory through both create and the constructor from seven stub providers and call get. It should check that a ClsListPresenter comes back with the adapter and the other four field values drawn from the matching providers. It should also check that no provider is asked anything before get runs, since the constructor comment promises that laziness.